Locomotive names are encoded and decoded through a character-set helper that only the loco code uses. Other parts of the app deal with the same fixed-width byte text, so this conversion should come from one shared, app-wide default codec. That keeps every place consistent and avoids duplicate charset logic.

Right now encodeLocName writes the text into a 20-byte buffer via NameCharset.get().encode, with '?' as the replacement byte, and pads what remains with 0x20. The decode side first trims trailing 0x20 bytes and then calls NameCharset.get().decode on the rest. The padding and trimming are fine. The issue is that the charset comes from a helper private to the loco area, when the app should have a single default codec in app.codec. I plan to call Codecs.defaultCodec() with exactly the same encode(text, buf, off, len, replacement) and decode(bytes, off, len) signatures. That keeps the call sites identical and changes only where the codec comes from.

I still need to check the rest of the project. Any other users of NameCharset should move over too. NameCharset can probably be deleted or made to delegate. I also need to confirm that the default codec maps bytes exactly as NameCharset did, or existing saved names will decode differently. A test should round-trip a name through encode and decode, and it should cover these cases:
- a name longer than 20 bytes is truncated
- an unmappable character becomes '?'
- trailing spaces are stripped